The shared result dispatcher cannot be built against the project as it stands. It refers to packages and types the project does not provide: a list wrapper, a media result listener, a queue tracker, a tab entry type and a substring helper. It also calls adapter and fragment methods under names that do not exist. As a result, the game list, the sniffed image, video and audio tab counts, and the player's format and queue events cannot work. The dispatcher should compile against the real ExoPlayer, Material tab and app classes and keep every case's behaviour.

ResultTask's run() switches on a kind and casts target, extra and data for each case. Several cases depend on types that have no home in this project. The holder casts in cases 0 to 3 use AtlasCallback and ShortVideoCallback. Case 7 parses the page with Substrings. Case 8 retitles tabs through TabEntry.getTab and setTitle. Cases 9, 10, 11 and the default branch go through a hand-rolled QueueTracker, ViewHolderData, ClickHandler and ResultListener. The code also calls ShortVideoAdapter.bindResult, GameFragment.loadData and GameFragment.getItems. The method names the project actually provides appear to be loadThumbnail, dispatchLoadPage and getListmap. The callers are probably in the adapter and fragment and still need a look to confirm those signatures.

For the holder casts, I'll use the classes the other dispatchers now use. ClickDispatcher already casts to ResponseListener for the atlas and to ShortVideoActivity2 for the short-video holder, so ResultTask should match. The string splitting in case 7 moves to AnimationHelper.between, which ClickDispatcher's sibling callback file imports as well. The markers themselves stay exactly as they are. I won't touch the encoded arguments at all. The clear-before-parse behaviour also stays: if parsing throws partway, the list keeps the partial entries and no refresh is posted.

For the sniff tabs in case 8, the real type is Material's TabLayout.Tab. Lookup becomes getTabAt and the title goes through setText. The order stays the same: the map is added to the list first, then the tab is fetched and passed through Objects.requireNonNull. A missing tab therefore still leaves the entry in the list without retitling. The count is still read after the add.

The player cases are where rewriting makes less sense than delegating. Case 9 copied the queue, set first and selected, looked up the current item once and then refreshed. That is exactly what the analytics collector's updateMediaPeriodQueueInfo does with an ImmutableList of MediaPeriodId and the reading period. So I'll build the list from the builder carried in extra and hand both over. I could keep a local tracker, but that would duplicate library state and could drift from it. Cases 10 and the default branch dispatched events 1009 and 1017 with a mode flag. On ExoPlayer's AnalyticsCollector those are onAudioInputFormatChanged and onVideoInputFormatChanged, taking a Format and a DecoderReuseEvaluation. The comment should say which event each one sends. Case 11 becomes MediaSourceEventListener.EventDispatcher, passing windowIndex, mediaPeriodId and MediaLoadData to onDownstreamFormatChanged. BindingHolder.host now has to be the ExoPlayer itself, so that class probably needs the same retyping.

Edge cases worth keeping in mind: the default branch is still reached by every kind outside 0 to 12, not just one value. Cases 2 and 3 still throw out of run() on null data and still must run on the main thread because they touch views. The old case 9 threw when the list was non-empty and the selection was null. Whatever the collector does there now belongs to the library, and I shouldn't reintroduce a check of my own.

Imports need a sweep. The dead collect, media, playback, source, tabbar, textcut and tracking imports go, and the ExoPlayer, Guava ImmutableList, Tab and AnimationHelper imports come in. A test should drive GameFragment through a served page and check several things. Both entries should land in the list with their id, name and image path. Page two should replace rather than append. The list should reach the RecyclerView once the UI thread runs. A Robolectric test with a mock server fits, pointed at it through a system property the app reads.